The app has two parallel sets of dialog helpers in AppUtils: the plain ones and a set with a "2" suffix. Screens such as the device control pages, the schedule list and the change-password screen show their loading spinners, single-choice alerts and dismissals through the suffixed set. Having two ways to show and close the same kind of dialog makes it hard to know which one to use, and a dismissal may not close what the other set opened. Every caller should go through one set of dialog helpers, with no change to what users see.

Right now this device page opens its loading spinner with AppUtils.showLoadingDialog2 every time it requests parameter info, on the first load and on pull-to-refresh. The request callback then closes it with AppUtils.dismissAlert2 on each failure path: a failed request, a null response, a non-success result, and a missing header. Each of those closes is guarded by `!popupShowing && isCurrentDevice(...)`, so a page that is not selected, or one that is showing the connection guide, does not close a dialog it does not own. The connection-guide logic uses the same suffixed helpers. It dismisses when the state turns connected while the guide is up, dismisses before opening the disconnected or not-connected guide, and opens the guide with showSingleChoiceDialog2. The guide's close button calls dismissAlert2 too.

The need is consolidation. The same pattern is copied into the other device control screen, the schedule list and the change-password activity, and all of them reach for the "2" variants of helpers that also exist without the suffix. The comments about not closing another page's dialog suggest the helpers keep track of a shared current alert. If so, a show from one set followed by a dismiss from the other could leave a dialog stranded on screen. I can't be sure how the two sets differ inside AppUtils, so I need to check that before relying on it. Either way, having one entry point removes the guesswork.

I'll move every caller to the unsuffixed helpers and keep the argument lists exactly as they are. For the loading dialog that is context, activity, 0, the cancelable and other boolean flags, and a null listener. For the single-choice dialog it is the activity, title and message resource ids, the button id, the click listener, the two booleans and the cancel listener. So the unsuffixed helpers probably need to accept those same parameters with the same meaning, and I must confirm that before switching. The other approach would be to keep the suffixed names and drop the plain ones. But the plain names are the natural ones, and keeping them leaves nothing suggesting that a second variant exists.

The change is a rename, so the guard conditions stay as they are. The popupShowing and shouldCheckPopup handling stays as it is, and so do the requestConnectionStatus chaining and the order of dismiss and show in the guide flow. The subtle case is the disconnected and not-connected branches, which dismiss the current dialog right before opening the guide. That dismiss has to close the spinner opened by the same set of helpers, or the guide will stack on top of a lingering spinner. The same applies to the schedule-list path, which shows a spinner and then dismisses it again when no schedule ids are collected. After the switch, each show and its matching dismiss go through the same set.

Beyond this page, every file that calls the suffixed helpers has to move in the same step. That includes the device control screen, the schedule list, the change-password activity and probably others, because a half-migrated caller would reintroduce the mismatch. A project-wide search for showLoadingDialog2, showSingleChoiceDialog2 and dismissAlert2 will tell me when the callers are done. After that, whether the suffixed helpers in AppUtils can be deleted needs a look at anything else that still references them.

A test should check four things. A parameter request shows the loading dialog. Each failure path closes it only when no guide is showing and this page is the current device. A disconnected or not-connected state closes the spinner and opens the guide once, with no second dialog stacked. Pressing close on the guide dismisses it and clears popupShowing. A check that no suffixed calls remain would catch any straggler in the other files.